The works presenter no longer matches the works model and its callback interfaces, whose loader and failure-callback names have moved to the project-wide onFailure style. Feedback requests, paged work lists and the empty-state message should keep working without any change in behaviour.

Right now requestWorksFeedback calls worksModel.loadRequirements with a WorkRequest.WorkAskCallback, and requestWorksPaged calls worksModel.loadWorksPage with the search term, the access token and the page as given. One anonymous callback overrides onWarning and forwards the message to showWorksEmpty. The model side and the WorkRequest callbacks are probably being renamed to loadWorksAsk, loadWorksList and onFailure, in line with the other presenters and contracts now using onFailure. Because every override carries @Override, the stale names should stop compiling rather than drift silently.

I'm renaming the call sites instead of keeping the old names as bridging defaults on the interfaces. Bridges would leave two vocabularies for the same calls, which is exactly what this cleanup removes. The success methods, onRequirementsLoaded and onWorksLoaded, keep their names. The getView() null guards stay, and so do the payload types, OperationalRequirementsBean and RecommendedWorksPageBean. Any other implementers of these callbacks or of the model still need a look. A test should check that the page number passes through unchanged, that a failure message reaches showWorksEmpty, and that a detached view gets no calls.